The order detail action still reaches the mobbl core through single-letter calls: `a(...)` on documents both to read and to write a path, `b(...)` on elements for attributes, `f.b().a().a(...)` for the session, and `services.a.b.a.a(...)` for request parameters. The core now has descriptive names for these, and the other portfolio and order actions are moving to them in the same pass. This file should use the named API as well, so it keeps compiling against the core and a reader can tell reads from writes. Behaviour must not change.

Right now `OrderDetailPage` does three things through opaque calls. `formatDates` reads `@Vervaldatum` with the one-argument `theDocument.a(path)`. If the value is not blank it reformats it to "dd-MM-yyyy" and writes it back with the two-argument `a(value, path)`. It then walks the execution list and reads `DatumTijd` with `executionElem.b(...)`. When that value is present it writes the reformatted timestamp back by index `i`. The outcome method `a(theRequest, theFromPath)` gets the account id from `f.b().a().a("/Session[0]/@accountID")`. It reads order number, fund type number and order status from the request, and fills the `OrderDetailRequest` through `com.melrevia.mobile.mobbl.core.services.a.b.a.a(...)`. After the service call it copies the fund type and status into the response.

The need is that the core's document, element, session and request-utility calls now go by their real names. Sibling actions such as `OrderPlacer`, `StockOrderPage` and `TransactionDetailAction` are being moved over together, so this file has to follow. It is also plainly hard to read today. `a` on `MBDocument` means "get" with one argument and "set" with two. The only way to tell them apart at a call site is to count the arguments. With the new names that difference shows on every line.

The mapping is mechanical. One-argument `a(path)` on a document becomes `getValueForPath`. Two-argument `a(value, path)` becomes `setValue`. `b(name)` on an element becomes `getValueForAttribute`. The session chain becomes `MBSession.getInstance().getDocument().getValueForPath(...)`, and the parameter helper becomes `MBRequestUtil.INSTANCE.setParameter(...)`. The import of `model.f` is replaced by `MBSession`. I keep the fully qualified form for `MBRequestUtil` here rather than adding an import. That keeps the edit narrow, and `OrderPlacer` does the same. I leave `a_2` and the public method name `a` alone. They are the interface contract the controller calls. Renaming them would mean touching the interface and every implementer, and that is a separate job.

The edge cases are about keeping behaviour exactly as it is. Every path string stays byte-for-byte the same, including the `[" + i + "]` index that points back at the execution being written. The blank check on the expiry date and the null check on `DatumTijd` stay where they are. I have to map each overloaded `a` to the right one of get or set by its argument count. A single swap would still compile, because of the `(String)` and `(List<MBElement>)` casts on `Object`. Only a careful read or a test would catch it. Only string parameters are passed here, so `setBooleanParameter`, used for booleans in `StockOrderPage`, is not needed.

Other files have to move in step. These include the siblings named above and probably every other caller of the old short names. They should be searched for in the whole project before the old names can be said to be gone. Other short calls, such as `MBApplicationController.d()` and the document-name accessor in `StockOrderPage`, are not part of this file and I leave them alone.

A test should build an order detail response with a non-blank `Vervaldatum`, a blank one, and executions both with and without `DatumTijd`. It should check that only the present values are reformatted, and that each lands on the execution at the same index. It should also check that `HoofdfondstypeNr` and `OrderstatusId` from the request end up on the response. Finally it should check that the `rekening_id` parameter comes from the session's `accountID` and `ordernummer` from the request.